Several names in the slide menu code say the wrong thing. The field holding the entry that adds a new favorite is called as if it were a dialog helper. The rotation field is called a position, though it holds a direction code. The drag flags read as moving and clear-region, yet they mean trash-area and finished. This misleads anyone who edits favorites or drag handling. Rename them to match what they hold, with no change in behaviour.

In FavoriteItemRemover.remove, the favorites adapter is menuView.adapters[1]. After an item is removed, that method re-appends the add entry when there is room. The code reads menuView.dialogHelper into a local named whatNewItem, and the adapter into whatNewAdapter. Neither name describes what they hold. The same method also casts getKey() to String, which is probably redundant if MenuOption.getKey already returns a String; I need to check that signature before I drop the cast. I will rename the field on SlideMenuView to addItem, which says what it is. I will rename the locals to favoriteAdapter and addItem. The idMap/nextId logic, the add to items and the notifyDataSetChanged call all stay as they are.

Because the field is public, every reference has to follow it. That includes the SlideMenuTest lookup of menu.addItem and the construction in SlideMenuView. In the same pass I am renaming position to direction, including the animateTo parameter and its use in SlideInstructView. I am also renaming inRemoveRegion to dragFinished, along with the ModeUpdater.onDrag parameters, so the names match how the flags are actually used. The existing test that picks an app through the add entry's adapter should pass once its lookup follows the rename.